Two problems in the refreshable list screens. When a pull-to-refresh fails, for example because the server refuses it after sign-out, the spinner never stops. And each reload of the first page adds another empty view, so they pile up. A failed refresh should end its spinner, and a list should only ever hold its current empty view.

In BaseRefreshActivity, refreshFirstPage hands getFirstPageData an empty failure callback. When the request fails, nothing calls finishRefresh on smartRefreshLayout, and the header stays in its refreshing state. The fix is to end the refresh from the failure callback with finishRefresh(false). The view model already shows the toast, so that is all the failure path needs to do. BaseCollectRefreshActivity's refreshData has the same empty callback, so it needs the same fix, and both doc comments should describe the new behaviour.

The success path of the first-page load calls createEmptyView on every load and adds the result to contentView. A page that reloads, such as after a payment result, therefore collects stacked empty views. I could build the empty view once and reuse it, but createEmptyView is abstract and subclasses may not expect it to be called only once. Instead I'll keep a reference to the last empty view, remove it from contentView before adding the new one, and point the recycler view at the new one. On the first load the reference is null and nothing is removed.

Tests should pin down three things. After sign-out, refresh and load-more should go through a non-idle state and come back to None. And after repeated reloads exactly one empty view should remain, a fresh instance each time.